The schema 240→241 migration that drops `TfliteModelMetadata` extends an in-house migration base and calls a database method whose name and type are unclear. It should use Room's standard migration API so it reads clearly and fits Room's migration machinery, with unchanged behaviour.

Right now `DropTfliteModelMetadataMigration` extends `RoomMigration(240, 241)` and overrides `migrate(db: c_2)`. It issues three statements through `db.D`: drop the `offer_reactions` view, drop `TfliteModelMetadata`, then recreate the view over `Offer`. The type `c_2` and the method `D` are unclear, so the intent only comes through in the SQL strings. I want the class to extend androidx `Migration` with the same versions and take a `SupportSQLiteDatabase`, calling `execSQL` for each statement. The SQL text and its order stay exactly the same, and so does the `helper` field.

I am not adding `IF EXISTS` or changing the view definition, because this is a type move and not a behaviour change. The doc comment's precondition still holds: the view must exist at 240. The neighbouring migrations in this package are moving to the same API, and I should check that every call in them is converted too. A migration test from 240 to 241 should confirm that the table is gone and that `offer_reactions` exists with the same SELECT.